The view cache in PreviewPicActivity is a raw HashMap. That means explicit Integer boxing and a cast to View on every lookup, and the compiler cannot check what goes in or comes out. The cache should be typed, as in the other activities and fragments being tidied, so the code reads cleanly and stays consistent.

Right now PreviewPicActivity declares viewCache as a plain HashMap and builds it with new HashMap(). In findCachedView it wraps the id with Integer.valueOf, casts the result of get to View, and boxes the id again when calling put. It works, but it is noisy, and nothing stops something other than a View from being stored. I'm declaring the field as HashMap<Integer, View> and creating it with the diamond operator. That lets get and put take the int id through autoboxing and drops the cast.

Behaviour stays the same. The lazy creation when the map is null, the early return on a cached hit, and storing whatever findViewById returns (including null, which leads to a fresh lookup next time) are all kept. I'm making the same edit to findCachedView in MoreActivity and LocalVideoActivity, and to the viewCache field in PlayerFragment, so the helpers stay identical. A test only needs to check that repeated findCachedView calls with one id return the same View instance.